After registering, building the login request crashes when the returned user's birthday is empty, null or not a number, because the parse throws before login starts. A user with a missing or malformed birthday should still be logged in, with the birthday sent as 0.

Today RegisterActivity fills the login bean from the returned UserBean and calls Long.decode on getBirthday() directly. Long.decode takes decimal, 0x hex and leading-zero octal. An empty or non-numeric string throws NumberFormatException, and a null probably throws NullPointerException. Either exception escapes before login begins. The birthday is not needed for the login to go through, so I wrap the decode in a try/catch on Exception and fall back to setBirthday(0). I catch the broad type so that both the null case and the format case are covered. I keep the decode quirks as they are, so "010" still gives 8, because changing how birthdays are interpreted is a separate matter.

The same unguarded decode sits in ZBLoginUse, ZBNickNameChangeUse, ZBAvatarChangeUse, NickNameSettingActivity and AvatarSettingActivity, and each gets the same guard. A test should check three things. "", null and "abc" each give a birthday of 0 and the login proceeds. A valid decimal birthday passes through unchanged.